Several tool-launching paths still read a static field from ToolsActivity into a local variable that is never used. This leaves a needless dependency on that activity class and adds clutter. The reads and the imports they require should go, and behavior should stay the same.

In ToolActionTask's switch over actionType, each of the three branches (case 0, case 1 and default) first assigns ToolsActivity.Companion to a local int named companion. It then resolves the path through fileHelper.h(fileProvider.getFile()). Nothing reads companion afterward. The only reason this class imports ToolsActivity is that dead assignment. The same pattern shows up in StoragePermissionResultListener, HomeActionProvider and ToolClickListener, where an unused toolsMarker local is set from ToolsActivity.INIT_MARKER just before ToolLauncher.launch or the ordinal check.

I'm dropping the variable declaration, the three assignments and the import. I'm not replacing them with anything. The path computation and the rest of each branch stay as they are. One caveat: reading a static field could trigger class initialization. That effect is probably irrelevant here, but it still needs a quick check. The same removals apply in the three home-side classes. A test should confirm that each actionType still produces the same path and action, and that the tool launches behave as before.